The list type holding converted property values is called `ValueList` and lives in the core `util` package. That name says nothing about how the list behaves, and the package is the wrong home for it. The type should be moved and renamed so its purpose is clear. Callers in the Neo4j query builders should keep producing the same dossier values.

`NodeDetailsQueryBuilder.populate` runs over the property map. For each key it converts the matching label through `converter.convert` into a `ValueList` and hands that to `dossier.addAll`. `ConnectionQueryBuilder` follows the same pattern. The converter builds and returns these lists everywhere. The type is moving to `core.support` as `SizeOrderedList`, so every importer has to follow. Here that means swapping the import and the declared type of the local. The loop logic and the `addAll` call stay as they are. I could write `var` instead of the explicit type, but the other builder keeps an explicit type, so I'll match it.

Along with this, the converter uses `TypeConverters::normalizeTime` where it used `TypeConverters::convert`. I still need to check that every remaining caller of the old name is updated. I also need to check that `EntryDossier.addAll` accepts the new type. Other importers of `ValueList` across the project also need a search. A test should confirm that `populate` still fills each dossier property with the same converted values.